The conference web-service calls do not report failures reliably. When the network or XML parsing fails, several calls still return a success code. If anything throws inside a background request, the listener is never told the work is done, so the UI can wait forever. In that case the worker thread reference is probably never cleared either. Every asynchronous conference request should always end with exactly one completion callback. Network and parse errors should come back as an error code, so callers can tell a failed query from a successful one.

Several synchronous calls in WebService swallow their own errors. The method near the top that ends in `return 0` catches IOException and XmlPullParserException, prints them, and then still returns 0. `Call_queryInviteeConference` does the same and returns `resultCode`, which its doc calls the most recent result code. Nothing in that method sets that field on failure, so a caller could get a stale value. In the later method that sets `resultCode = -100` on IOException, the XmlPullParserException branch leaves `resultCode` alone. A parse failure there looks different from a network failure even though both mean the data is unusable.

The asynchronous wrappers are worse. The thread for `queryInviteeConference` passes the call's return value straight to `mListener.WorkComplete`. The create-conference thread splits the returned string on "_", reads `idlist[1]` when the first part is "1", and calls `Integer.parseInt(idlist[0])`. A null string, a missing second part or a non-numeric code throws inside `run()`. Then `WorkComplete` is never called and `mWorkThread = null` never runs. The dept-conference thread wraps query and callback in one try with an empty catch. A failing query silently skips the callback but does clear `mWorkThread`.

My fix is to make the synchronous methods return -1 from both catch blocks and return 0 on the success path of `Call_queryInviteeConference`. I'll also update its doc to say 0 means success and -1 means error. I'll set `resultCode = -100` in the XmlPullParserException branch so it matches IOException. The generic Exception branch stays as it is for now. In each worker thread I'll start with `code = -1`, run the call and any parsing inside a try, and then call `WorkComplete(code)` outside that try, so the listener fires whatever happens. In the create path, `mLastCreateConfID` is set only when the split succeeds. In the dept path I keep a separate try around the callback, so a listener that throws still lets `mWorkThread` be cleared. I'm not catching exceptions inside the callback in the other two threads. Doing that would hide listener bugs, and the original code didn't guard those either. Callers that compared `Call_queryInviteeConference` to the old `resultCode` semantics still need a look, because the meaning of the return value changes.

Tests should stub the transport to throw IOException, and separately feed malformed XML. Both the query and the first method should return -1, and the -100 method should report -100 for the parse error. For the async paths, a create response like "1" with no id, or a non-numeric code, should still produce exactly one `WorkComplete(-1)` and leave `mWorkThread` null afterwards.